The app's configuration values are not loaded when the application starts, so any startup or later code that reads them gets nothing or stale defaults. Configuration should be ready as early as possible in startup. The image loader setup also currently calls build(null) and should build without an argument.

In SelnomexApplication's startup, the static application instance is assigned first, then EventBus registration and UserCenter.startup run, followed by image loader setup. Nothing prepares the Configuration class from com.selnomex.constant, so code reached during startup that relies on it probably sees uninitialized values. I want the configuration initialized with the application context right after the static instance is set. Doing it there, before EventBus registration and UserCenter.startup, means those calls and anything they trigger can read configured values. Putting it lazily inside Configuration would spread the context dependency around, while an explicit call at a known point is easier to reason about.

In the image loader builder, build(null) becomes plain build(). Build probably no longer takes an argument after the related change, and that still needs a check. Configuration's init method also needs a look to confirm it is safe to call this early and only once. A test should check that configuration values are readable by the time UserCenter.startup runs.